The "not handled" value that action listeners return is named sharedLockB on ManagerLocks. That makes it look like a lock rather than a sentinel, so readers misread the back-press and dispatch code. Give the value a name that says what it means, with no change in behaviour.

In CloudAlbumFragment, actionPerformed returns ManagerLocks.sharedLockB for codes it does not handle. onBackPressed checks the result by identity against that same object to decide whether back was consumed. MainActivity, LocalVideoListFragment, MoreFragment, the upload listener and ActionDispatcher use the same convention. The field sits in ManagerLocks next to sharedLockC and sharedLockD, so its name suggests a monitor, and the comments have to keep explaining that it means "not handled." I am renaming the field itself, with a doc comment, rather than adding a second alias. Two names for one identity-compared object would invite mixed use. A rename keeps it one object, so identity checks still hold.

Every reference has to change together, comments included. Any leftover sharedLockB would stop compiling, and I still need to check whether it is also used as a lock somewhere. A test should confirm that onBackPressed still returns false for an unmatched code and true for a handled one.